If someone opens an episode and presses back before the YouTube player has finished loading, the player screen crashes. Both onPause and onDestroy assume the player and its playback tracker already exist, and they throw when they do not. Leaving early should be quiet. The screen should close, the player view should still be released, and the episode's stored resume position should stay as it was, because nothing was watched. A test should cover this path: open an episode from its drama's Episodes tab, then go back straight away.

Today YoutubePlayerActivity takes two fields on trust. In onPause it reads mYouTubePlayer so it can call "pauseVideo". If the field is null it calls Intrinsics.throwUninitializedPropertyAccessException. onDestroy does the same with tracker before it appends the duration to its "videoDuration: " log line and goes on to the saving logic. The comments even say so: onPause throws if mYouTubePlayer is not set, and onDestroy throws if tracker was never assigned. Both fields are probably only filled in once the player reports it is ready. So a user who presses back during loading reaches onPause with a null player, and the activity crashes.

My fix is to treat a null field as "nothing to do". In onPause a missing player means there is nothing to pause, so the method returns right after super.onPause() and the log line. onDestroy needs more care. Even without a tracker the YouTubePlayerView has been set up and still has to be released, or it leaks its web content. So the null branch there calls getYouTubePlayerView().release() and returns. It skips the duration logging and the write to the database, because no watch time exists. I am choosing this over seeding a default tracker or player. A fake tracker would report a duration and position that never happened, and the code after it might store those as the resume point. Returning early keeps the stored value exactly as it was.

I also want to avoid turning the fields into nullable calls with ?. all the way through onDestroy. Any arithmetic on the duration would then need its own defaults, and the "never ready" case would be spread across the method. One guard with a comment on why it exists is clearer. The comments should change too, so they say what the new code does and not what used to throw.

Edge cases: onPause always runs before onDestroy, so the early return there matters just as much. Without it the test would crash before reaching destroy. If the player becomes ready but the tracker is somehow still null, onDestroy still releases the view. I have not looked at the other lifecycle methods or callbacks that touch these fields. They still need a look for the same assumption.

On the test side, the existing player test opens MovieDetailPage, clicks the Episodes tab, taps the single episode row, and checks that the started intent targets YoutubePlayerActivity. I want that exact flow for the new test, so I will move it into a private helper that stores the sample episode, performs the tap and returns the player intent. The old test will call the helper, and its behaviour should not change.

The new test launches the app and builds YoutubePlayerActivity from the tapped intent. It calls onBackPressed at once and asserts isFinishing. Then it drives pause, stop and destroy and idles the main looper. Reaching that point without an exception shows that both guards work. Last, it queries video_table directly for the resume_duration of "vid-hum-1-01" and asserts it is still "0.0", the value the sample Episode was inserted with. That proves an early exit writes no watched time. A raw query through PakiDatabase.instance avoids relying on any view-model caching.